Page7 and several sibling page activities talk to the Google Mobile Ads SDK through short, unclear names such as d.c.b.a.a.h, l.u and d.c.b.a.a.x.a, calling single-letter methods like a(), b() and d(). Nobody can tell from reading them what loads a banner, what shows an interstitial, or what a callback means. These pages should use the SDK's public, named API so the ad code reads clearly and can be maintained against the documented library. Banner sizing, adapter-status logging, and back-button handling (show a loaded interstitial, otherwise call g.a()) should behave as they do today.

Page7 has two ad fields: bannerAdView, typed as d.c.b.a.a.h, and interstitialAd, typed as d.c.b.a.a.x.a. In onCreate it calls l.u with an anonymous c_2 callback whose a() walks the adapter status map and logs each adapter's description and latency. It then builds a banner from h, sets the unit id, adds it to the adView FrameLayout, sizes it with f.a from the screen width in dp, and loads it with a(adRequest). Last, it calls x.a.a with a second, separately built request and a b_2 callback. The callback's a() logs error.b and clears the field. Its b() casts the object, stores it, logs "onAdLoaded" and calls b(new g(this)). onBackPressed reads the field into a local and calls d(this) if it is set, otherwise g.a().

The logic is fine. The problem is that none of these names say what they are. I am mapping each to its public counterpart. l.u becomes MobileAds.initialize with an OnInitializationCompleteListener, and the status map and its entries become getAdapterStatusMap, getDescription and getLatency. h becomes AdView and a(adRequest) becomes loadAd. Requests come from AdRequest.Builder().build(). x.a.a becomes InterstitialAd.load with an InterstitialAdLoadCallback whose two methods become onAdFailedToLoad(LoadAdError) and onAdLoaded. d(this) becomes show(this), and b(new g(this)) becomes setFullScreenContentCallback(new g(this)). For f.a, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize is probably the matching call, since it takes a context and a dp width.

I could wrap the SDK behind a small helper shared by the pages. I am not doing that. Each page already duplicates this block, and Page9, Page11 and Page13 need the same renaming. A straight one-for-one swap keeps each page's control flow identical and easy to compare with the old code. I am keeping the local read in onBackPressed, the separate request objects for banner and interstitial, and the dp truncation from d.b.a.a.a.g metrics as they are.

A few details need care. In onAdLoaded I keep the Object parameter and the cast to InterstitialAd to mirror the current b(Object). I still need to confirm that this shape compiles against the generic load-callback signature, and narrow the parameter if it does not. Inside the callback, new g(this) receives the callback object, not the activity. I am not changing that argument here, only keeping the existing comment accurate. I also need to check that g is actually usable as a full-screen content callback, or setFullScreenContentCallback will not accept it. On load failure the field must still be set to null, so later back presses fall to g.a(). The message now comes from getMessage() instead of the field b.

Beyond the code, the comments in Page7 that name "callback b", "callback a" and "calling d" need rewording to onAdLoaded, onAdFailedToLoad and show, or they will point at names that no longer exist. The imports of c.r.l and the d.c.b.a.a classes go away. The build presumably needs the Mobile Ads dependency these com.google.android.gms.ads imports resolve to. That still needs a look alongside the other pages.

A test should pin down the back-button contract. With interstitialAd null, onBackPressed calls g.a() and nothing else. With a loaded ad stored, it calls show on that ad with the activity. After onAdFailedToLoad, the field is null again. A second check should confirm that the banner receives the adaptive size for the truncated dp width and that loadAd is called once with its own request.